Some small readability issues in the playlist manager service could mislead readers. The setter for the current playlist names its parameter "expandedPlaylist", though any playlist may be passed in. The status checks wrap an already-boolean condition in a redundant "? true : false". Clean these up without changing behaviour.

setCurrentPlaylist takes a Playlist called expandedPlaylist and assigns it to the static currentPlaylist. The name implies only an expanded playlist belongs there, which the method does not enforce. I'll rename it to playlist in both the signature and the javadoc @param tag, so the doc keeps matching. The method is static with one parameter, so callers pass values by position and nothing outside it changes.

isLoadingOrExpanding and isSavingOrExpanding read the status with readStatus and return a comparison through a ternary that maps true to true and false to false. Returning the OR of the two equality checks directly gives the same result for every PlaylistStatus value, including UNKNOWN, so I'll drop the ternary and the extra parentheses. I want to avoid mixing in functional changes here. A quick test that the two checks return true only for LOADING/EXPANDING and SAVING/EXPANDING respectively would confirm nothing shifted.